The calendar screen's focus handler reads the tag off the focused view and casts it to LunarCalendar several times. It also uses a fully qualified cast for the list's layout params, even though RelativeLayout is already referred to by its short name. This is clutter with no effect on behaviour. The cleanup should make the code easier to read while leaving the produced date string and the layout exactly as they are.

In the focus-change handler, `lc` already holds the result of `(LunarCalendar)v.getTag()` and is passed to `formatter.getFullDateInfo`. Right after that, day, month and year are each read through a fresh `((LunarCalendar)v.getTag())` cast. The tag is the same object each time, so I can read all three from `lc`. That changes nothing about `getGregorianDate`, the month zero-padding or the "year-month-day" string. The existing comment on the 0-based month and the unpadded day stays true. Earlier in the file, the ListView's layout params are cast to `android.widget.RelativeLayout.LayoutParams`, while the declared type beside it is the short `RelativeLayout.LayoutParams`. Both name the same class, so the short form is enough.

I'm not touching the logic. The odd `+1` month handling and the unpadded day stay as the comment describes them, and the redundant `setLayoutParams` call stays too. This is a readability pass that runs alongside similar tidying in other activities, such as inlining `getIntent_msg()` temporaries and dropping needless int casts. A test only needs to pin down that focusing a day still produces the same date key, for example March 7 giving "<year>-03-7". It should also check that the list layout renders as before.